The GIFs screen shows an empty list with no explanation when there are no saved GIFs, and the delete button stays visible even though there is nothing to delete. The screen should show an empty-state message and hide delete when the list is empty. The folder watcher should also stop when the screen closes.

The method that loads the GIF list fills `gifPaths`, reverses it, and calls `notifyDataSetChanged` on `gifAdapter`. It never touches the rest of the layout, so an empty folder leaves a blank screen and a working `fabDelete` button. The layout probably already has a `layoutNoData` view, since the binding exposes it. The fix is to toggle `layoutNoData` and `fabDelete` from `gifPaths.isEmpty()` right after the adapter refresh. Putting the toggle in that method, not in the delete handler alone, means every reload updates both views, including reloads the folder observer triggers.

The class is an activity despite its name. It keeps a `folderObserver` but never stops it, so the observer keeps watching after the screen is destroyed. I'll override `onDestroy`, call `stopWatching` with a null check, then call super. A test should check that an empty folder shows the no-data view and hides the delete button, that deleting the last GIF switches both views, and that adding a GIF switches them back.